Subscriptions are not polled at the configured polling delay when they are added in separate calls. The count of optimized PLC requests is overwritten by each add, never drops when a request goes away, and survives a full clear. Each subscription should be read once per polling delay, however it was added or removed, so load and freshness stay predictable.

Right now, when a batch of requests is added, the list sets m_nbPlcReq to the size of the optimized update list from server.createRequests. That value is the size of the latest batch only. Two subscribe calls that each produce one PLC request leave the count at 1, even though two RefXact entries are in the list. When an entry's nActive falls to zero and it is unlinked, the count does not change. removeAll clears head, tail and current but leaves the count as it was. The polling loop probably uses m_nbPlcReq to spread the polling delay across the requests, so any drift changes how often each one is polled.

I make the count a running total. Adding a batch increases it by the batch size. Unlinking an entry whose nActive reaches zero decreases it by one. removeAll sets it to zero. The xacts and updates arrays, and the log line, use the local updateList.size(), because they only need this batch. I do not recount by walking the linked list each cycle, because the counter is already kept under the list's synchronized methods. A test should add two addresses through two subscribe calls, count getRefs calls over several polling delays, and expect about two per delay. After unsubscribing one, it should expect about one per delay.